In People.fetchPeopleFromDbAsync, the local async task that loads people from the database is named `params`. That name suggests an argument bundle, not a background job, and it misleads anyone reading the method. The variable should be renamed to describe what it is. Behaviour stays the same.

Right now fetchPeopleFromDbAsync builds an anonymous AsyncTaskWrapper<Void, Void, List<Person>> with threadMode. In the background it calls repository.getPeopleFromDB(). It then passes the resulting list to replaceInMemoryPeople. It starts with executeWrapper(new Void[0]). The task is stored in a local called `params`. That name reads like the Void... arguments the task takes, not the task itself. It is easy to misread when scanning the method, especially since doInBackground really does have a varargs parameter.

I'm renaming the local to loadPeopleTask and updating its one use at the executeWrapper call. I'm not inlining the construction into the execute call. Keeping a named local makes the two steps, build then execute, easy to read, and the fix is only about the name. The variable is local to the method, so nothing outside changes. Existing tests for fetchPeopleFromDbAsync should still pass without changes, since behaviour stays the same.